The weather presenter keeps its injected EventBus in a field and constructor parameter named `cache`, even though the class also holds a real cache, `pageCache` (a ResponseCache). Every call like `cache.post(new BusEvent(...))` reads as if it writes to a cache, not as a broadcast to subscribers. The location search presenter calls its bus `baseCache`, and the presenter factories call the provider `baseProvider`. I want the event bus named as an event bus everywhere it is injected and used, so readers stop mistaking it for the response cache. Behaviour must stay exactly the same.

WeatherPresenter receives a WeatherRepository, an EventBus and a ResponseCache through its @Inject constructor. It stores the bus as `cache` and the ResponseCache as `pageCache`. The bus is used only for posting BusEvents. Event 21 carries the pager, both when `hasLoadedCache` is false and after a weather request succeeds. Event 899 carries the pager's city in `postCityChanged`. Events 529 and 17 go out in the weather callback, depending on the location, the current page number and the pager type. Because the bus is called `cache` right next to `pageCache`, every post looks like a cache write. That naming is the whole problem; the logic itself is fine.

I'm choosing a plain rename to `eventBus` for the field, the constructor parameter and every post call in WeatherPresenter. I could wrap the bus in a helper or rename `pageCache` instead, but either would touch more code without clarifying anything further. The name should say what the type is. The same confusion exists as `baseCache` in LocationSearchPresenter and as `baseProvider` in WeatherPresenterFactory, LocationSearchPresenterFactory and WeatherListPresenterFactory. I'll rename those to `eventBus` and `eventBusProvider` in the same pass. I'll also update the doc comment on WeatherPresenterFactory that lists the constructor argument order so it says eventBus instead of cache.

Injection is by type and position, so renaming parameters doesn't change how anything is wired. WeatherPresenterFactory still passes the repository, bus and ResponseCache in the same order, and the other two factories still pass the repository and bus in the same order. The `cache` and `baseCache` fields are private, but the presenters may have subclasses or reflective users, so I should probably grep for the old names before finishing. No behaviour changes, so the existing tests apply unchanged. If I add a test, it should confirm that the injected bus still receives event 21 with the pager and event 899 with the city, and that the ResponseCache is never posted to.